The test helper that signs an account into the app's `user` table also resets ViewModelProvider.AndroidViewModelFactory's static instance by reflection. This is needed because Robolectric keeps static fields between tests, and a stale factory would make BalanceViewModel read the first test's Application and database. Tying that reset to sign-in is fragile: only tests that sign in get it, and every caller has to declare the checked reflective exception. The MainActivity tests carry `throws Exception` only because of this. Each test's fresh Application should start with a clean factory, and signing in should be a plain call.

Right now StartApp.signIn clears AndroidViewModelFactory's private static `sInstance` through reflection and then writes the account row. Because the reflection can fail, signIn declares ReflectiveOperationException. That pushes `throws Exception` onto MainActivityTest's private start helper and onto every test method that calls it: the three-tabs test, the saldo mask test, both hidden-menu tests, the banner test, and the logout and keluar extras.

The real need is that the factory cache gets cleared once for each new Application. Robolectric builds a new Application for every test. So the natural place for the reset is the Application's own onCreate, in a test-only subclass of GlobalVariables that robolectric.properties names. Then every test gets the reset, including tests that never call signIn, and a test can no longer build a ViewModel before the reset happens. Inside onCreate, a reflection failure becomes an IllegalStateException. That still fails loudly if a lifecycle upgrade renames the field, and it removes the checked exception.

With that in place, signIn loses its reflection, its Field and ViewModelProvider imports, and its throws clause. Its comment shrinks to describing the row it writes. In the file I'm changing, I only have to drop `throws Exception` from start and from each test. Nothing else in their bodies can throw a checked exception: idle, the Robolectric builders and the assertions are all unchecked, as far as I can tell, though idle is worth a look. Other callers of signIn elsewhere in the test tree still need to be checked so their now-stale throws clauses can go too.

The tests themselves don't change. What they pin down still matters. logoutExtraClearsTheAccount builds a BalanceViewModel on the current Application and expects an empty idMember. That BalanceViewModel is built with its constructor rather than through the factory, so its own read does not depend on the factory reset. The tests should still pass no matter what order they run in.